The camera list can crash when it is refreshed with a different number of cameras, for example when a camera is added or removed during installation. The list diff has to handle old and new lists of different sizes and compare items correctly without going out of bounds.

In the content comparison, the loop runs over newList.size() but reads oldList.get(i) on every pass. When the new list is longer than the old one, it reads past the end of oldList. Capping the loop at the smaller of the two sizes avoids that. Whether items past the shorter length need comparing probably depends on how compareCameras and a size difference are handled elsewhere, and that needs a look. In areItemsTheSame, adapter positions map to list indices through toListIndex, with position 0 and the last position being extra rows and not cameras. A newItemPosition of 0 or the last new position goes through toListIndex and indexes newList out of range.

I keep the existing oldItemPosition == 0 branch. Then, when the new position is one of the extra rows, I only report a match if the old position is the old last row. A test should diff lists of unequal length in both directions and check that there is no exception and that the header and footer rows match each other.